The screen that lists one test type's data folders and zips a tapped folder for sharing is still written against zip calls and exception types whose names are unclear (for example `j.a.a.a` and `j.a.a.c.a`). It also reads `Constants` through property syntax that no longer matches how `Constants` is being reorganised. I want it to use the zip library's normal `ZipFile` API and the current `Constants` accessors, with no change in behaviour. Tapping a folder should still produce its zip in the share folder and hand it on for sharing, and a failure should still be reported. This matters because the screen must build and be testable.

Right now the screen builds the folder path for test types 1, 2 and 3 from `Constants.rootDir`, `separator` and the resistivity, static probe or rebar name, and returns for any other type. `zipAndShare` takes the tapped folder and makes sure the share directory under `rootDir` exists. It clears that directory and names the archive after the folder plus `zipExt`. On a background thread it constructs `j.a.a.a(path)` and calls `a(folder)` on it. On success it posts message 1 with the file to the handler. It catches `j.a.a.c.a` and posts message 2. The thread-plus-handler split is deliberate, because sharing starts activities, so I keep it.

The problem is the zip calls. Their names say nothing, so nobody can tell what they do, and they don't line up with the library's public API. I'm switching to `net.lingala.zip4j.ZipFile`: construct it with the archive path, call `addFolder` on the tapped folder, and catch `ZipException`. That keeps the same library and the same archive layout, with the folder added as a folder. I could rewrite the zipping by hand with `java.util.zip`, but that means more code, and entry naming could drift from what receivers already get. For `Constants`, I switch to the explicit getters (`getRootDir`, `getSeparator`, `getShareDirName`, `getZipExt` and so on), which is probably how they are now exposed. `MainActivity` and `FileHelper` need the same treatment, and I still need to check the rest of the project for leftover property-style reads.

A test should pin down a few things. Tapping a folder under `rootDir` should leave exactly one archive in the share directory, named after the folder with the zip extension and containing that folder's files. The handler path for success should be reached, with `waitUntil` idling the main looper because the work ends on another thread. Older files in the share directory should be cleared first. A zip failure should lead to message 2 rather than a crash.